The preferences DataStore delegate factory is written against unclear single-letter types for its dispatchers, job, scope and corruption handler. That makes it hard to read and check. It should express the same wiring with the standard coroutines and DataStore Preferences types instead.

Today `create` builds its scope from `V_2.a`, `b_2.A`, `B0_2()` and `G_2.a(context)`, and takes the corruption handler as an `e_2`. None of these names say what they are. Reading the code, the shape is clearly a default dispatcher, an IO dispatcher, a job and a scope built from IO plus that job. So I'll write them as `Dispatchers.Default`, `Dispatchers.IO`, `SupervisorJob()` and `CoroutineScope(context)`. A supervisor job means one failing child doesn't cancel the whole store scope. The handler parameter becomes `ReplaceFileCorruptionHandler<Preferences>?`, aliased as `e_2` so the signature reads as before.

This only compiles if `DataStoreProperty` takes the same types. It is switching to the real `DataStore`, `DataMigration` and `PreferenceDataStoreFactory`. `NoMigrations` needs the same migration type. A test should check that `create` returns a working store with a null handler and that two properties with one name address the same file.